The orders section of the orders screen cannot be used by the fragment as it stands. It imports from packages whose names are unclear, passes whole order objects to its click callbacks, and uses argument names that the gallery state and illustration item no longer accept. The fragment also has no way to put a promotion banner above the orders, react to a banner click, hand paged order data to the list, or show a retry bar on error. The section should build cleanly and give the fragment these hooks, so the screen can show banner, loading row and orders in that order.

Right now OrdersSection pulls MultiTypeItem, ActionItem, ImageGalleryState, OrderItem and createLoadingItem from one- and two-letter packages whose purpose is unclear. I'm pointing them at their real homes, with createLoadingItem now in the adapter package. The six callbacks are typed as taking an Order, but the OrderItem constructor the list will use takes plain String callbacks. So I'm changing all six to (String) -> Unit and dropping the Order import. The superclass argument becomes actionItem instead of tilesHeader, and the illustration's click argument becomes onAuctionsClick instead of action, to match the names those classes take now.

The fragment needs a few handles. One is a Section for the promotion banner. Another is a bannerAction lambda that receives the banner's link and does nothing by default. There is also a getter that exposes pagingSection, so each page list can go to HammerPagingSection's submitData, plus small addItem and addGroup wrappers around add. For the banner I'm setting bannerSection as the header in a setUp call rather than adding it as a normal child. The init block relies on groups rendering in the order they are added, so the loading item stays above the paged orders. Adding the banner later as a child would put it under them. As a header it sits above both, whenever the fragment fills it. An error call sets the footer so the retry bar appears under the list. I still need to check which item that footer expression resolves to in this class, so the cast does not point at the wrong group.

Edge cases are an empty result, which still shows MultiTypeItem(3) through setEmptyItem with setHideWhenEmpty(true), and a banner section that stays empty if the fragment never fills it. A test should pin down the order of banner, loading row and orders after setUp. It should check that each callback forwards the string it is given unchanged, and that the retry footer appears only after error is called.